On the gear detail screen, the deal countdown misbehaves when the screen is opened by slug, since it has no gear to read at that point. It can also tick faster than it should when details load more than once. The countdown should show the loaded deal's remaining time and update at a steady rate.

Right now showGearDetails receives the Gear but never stores it in the fragment's gear field. When the screen is opened by slug, that field is probably still empty when the merchant's endsAt check starts the countdown, so the status checker reads a missing or stale gear. Assigning this.gear at the top of showGearDetails gives the countdown the gear that was just delivered. I could pass the gear into the countdown instead, but the runnable already reads the field, so keeping the field current is the smaller change.

The second problem is in startRepeatingTask. It calls mStatusChecker.run() directly, and that reposts through mHandler. If details arrive twice, for example after a refresh, a second chain starts next to the first one and the countdown updates twice as often. Calling mHandler.removeCallbacks(mStatusChecker) before run() drops the pending update, so only one chain exists. A test should load details twice and check that only one callback is pending, and should also cover opening by slug and seeing the countdown use the loaded deal's end time.